The Room DAO implementations in the app.chat package, starting with the one for search attributes, refer to the persistence library through short, unclear names instead of the names the library publishes. Database, insertion adapter, shared statement, query, flow and transaction calls all appear this way. The code is hard to read and review, and it cannot be checked against the library's documentation. It may also not build against the real Room and coroutines artifacts. The DAOs should use the library's own public names and behave exactly as they do now. The sibling DAOs should be handled the same way so the package stays consistent.

The search attribute DAO holds a database typed as androidx.room.x0_2, an insertion adapter typed as b2.p_2 and a delete helper typed as b2.c0_2. awaitSource and saveList call b2.n_2.c with the database, true, a callable and the continuation. getFlow builds its query with b2.b0_2.l("SELECT * FROM search_attributes", 0) and passes the table name array and a callable to b2.n_2.a. It returns something typed do_.f_2. update wraps the inherited update in g1_2.c with a Function1. None of these names says what it is, so I work out each one from its signature and how it is used.

The call shapes match Room's API closely. A call that takes a database, an in-transaction flag, a Callable and a Continuation is CoroutinesRoom.execute. A call that takes a database, a flag, table names and a Callable and returns a stream is CoroutinesRoom.createFlow, which returns a kotlinx.coroutines.flow.Flow. A static factory that takes SQL and an argument count is RoomSQLiteQuery.acquire. The adapter and delete helper are EntityInsertionAdapter and SharedSQLiteStatement. The transaction wrapper that takes a suspending Function1 is RoomDatabaseKt.withTransaction. The sibling DAOs confirm the rest of the mapping. There the bind call becomes bindLong, and the single-letter database calls around a delete become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. A statement's acquire and release pair also appears there.

I could add a thin alias layer that keeps the short names and forwards to Room. That only hides the problem and adds a file to maintain. Using the library names directly is clearer and lets the compiler check the signatures. In this file I write fully qualified names inline and only change the single import, from g1_2 to RoomDatabaseKt. That keeps the edit local and leaves the rest of the structure alone. Every argument stays the same: the true and false transaction flags, the zero argument count, the table array with only search_attributes, and the callables. Behaviour should not change.

There are a few things to watch. getFlow's query has no placeholders, so nothing is bound, and the count stays 0. The anonymous Function1 passed to withTransaction still defines a method called runTransaction. I have not confirmed that it satisfies the interface's invoke method, so that needs a look. The package-level accessors getDatabase, getInsertionAdapter and getDeleteAdapter must return the new types. The helpers in this package that call them probably expect those types too, so their signatures need to match.

Other files have to change in the same way. This covers SearchAttributeInsertionAdapter, SearchAttributeDeleteAllQuery, the query and insert callables, and the other DAOs: VehicleUsedModelDaoImpl, UserOauthDaoImpl and ChatMessageDaoImpl. For UserOauthDaoImpl, the cursor and statement helpers likely map to CursorUtil, DBUtil and SupportSQLiteStatement. The UserFlowListUpdater base class and the interfaces that declare getFlow probably need to return Flow as well, or the overrides will not compile.

A test should build the module against the real Room dependency, which alone proves the names resolve. On an in-memory database, it should check that saveList inserts the rows and that getFlow emits them. It should check that getFlow emits again after search_attributes changes. It should also check that awaitSource clears the table and that update runs atomically inside a transaction.